The business comparison report (Betriebsvergleich) gives wrong salon and employee figures. When an operating position is shared by several operators, the salon totals and the consulting-employee totals count only one operator's share instead of the full amount. Employee rows do not pick up their work factor, so combined figures and the count of employees with a work factor above zero are off. Employees that are not already known for a salon are silently dropped. The report must count every position in full for the salon, apply each employee's real work factor, and register every employee it is given.

In the two loops that build employee figures, a local workfactor is resolved, in the second loop from the matching emp in emps. The code then ignores it and uses e.workfactor both for e.k.combineFigures and for the check that increments cntEmplWf. That field is probably not filled from the employee master data, so the resolved factor never takes effect. I'll use the local workfactor in both places and in both loops. The comment about the workfactor and the countLmaEmplyoees distinction stays true, because only employees with a factor strictly above zero count towards the WF count. An employee with work factor 0 still counts as an employee but not for WF.

On the position side, both addSipData calls, the "lma" one for sip.consultingEmployeeNo and the unit-total one with a null employee, receive toDistributeOpPos. That value is the operator-distributed share, which is right for an operator but wrong for the salon and for the consultant. A colour split across three operators ends up as a third in the salon total. Both calls should receive sip.gross * factor instead. I keep the distributed value only where it belongs, for operating employees. I leave the call structure and the employee filter inside addSipData as they are.

addEmployee looks up emps by posCd and then by employeeNo, and does nothing when either is missing. Its comment even documents that. The employee rows come from the query, so nothing else puts them into the map first. Switching both lookups to computeIfAbsent creates the entry, and the existing null checks become harmless. I'll update the javadoc to match.

Tests should pin down several things. The shared colour counts in full in the salon HAIR total. r_cnt_employee and r_cnt_employee_wf match for the ama and lma data. A month with a zero-factor employee shows 2 employees and 1 with a work factor. An operating employee's view still gets the fractional share, for example 43.33 and 1.33.